There is no test today for what happens when the gateway pairing screen searches over Bluetooth and no device answers. Nothing checks that the search gives up after a minute, that the user then sees "Connect failed" with an "Add device failed" toast, or that the seconds counter on the screen stops ticking once it has failed. Without such a test, the screen could spin forever or keep counting after failure and nobody would notice. I want this case covered in the Bluetooth pairing tests, in a setup where no nearby device is still in pairing mode.

The Bluetooth pairing tests cover the gateway with a wrong Wi-Fi password, which fails through the pairing timeout. They do not cover a scan that finds nothing. To get that state I first pair the Bluetooth lock, choose it as "Smart lock", and let it join the home. Then I pair a "Multi-mode gateway" over Wi-Fi and let it join too. After that, no seeded device nearby should still be in pairing mode. A second gateway pairing with the correct "wifi-secret" should then reach the scanning screen. I expect that screen to be AddIRRemoteControllerActivity3, and I assert on it so a wrong route fails early and clearly. I reuse the helpers in WifiPairingJobsTest (pairOverWifi, joinsTheHomeAs) rather than writing the steps again.

For the timing I drive the main Looper with idleFor on a 60-second Duration, which matches the one-minute search I expect. This is why the test needs the Looper and java.time.Duration imports. After that I expect the "Connect failed" screen and an "Add device failed" toast. The toast text differs from the timeout test, which expects "Add device failed:1006(1006)timeout", so this scan must fail through a different path. If the minute turns out not to be exact in the activity, the 60 seconds will need a look.

The last check covers a leak that is easy to miss: a countdown handler that keeps posting after failure. I read the text of tv_progress, idle for another 10 seconds, and assert the text has not changed. That pins down that the counter stops, not only that the failure message appears. AppRunner's CLEAR_TOP handling may change in the same work, but this test does not depend on it directly.